Screen transitions in the apply and quick-screen flows go through two different section calls, `push` and `pushView`, depending on the file. The flow steps should all advance screens through one shared way of showing a page for a given flow type. That keeps navigation consistent, so future changes to how a section shows a view apply to every step at once.

In this step, the terms link handler pushes the terms helper onto the current section with `push(FlowType.QUICK_SCREEN, ...)`. The continue path does the same with either `CardArtViewFactory` or `ReviewTermsStep`. Which one depends on whether `SynchronyCore.isInitialized()` and on the `apply_feature_card_art_selection_enabled` flag. Other steps such as `ReviewTermsStep`, `CardArtViewFactory`, `ApplyFormViewFactory` and `ApprovalViewFactory` also call `push`. `ApplyManager` uses `pushView` for the non-replace case instead. Having two names for "put this page on the section" invites drift, so I'm moving every forward navigation to `showFor`. I'm leaving the `replaceView` branch in `ApplyManager` alone, because replacing is a different operation.

The edit here is mechanical. Each `push` call keeps its `FlowType` and its target, and only the method name changes. The branching on initialization and on the card-art flag stays as it is, and so does the early return. I still need to confirm that `showFor` exists on the section type with the same semantics as `push` and `pushView`. One case I should check is in `ReviewTermsStep`, which calls `finish()` right after showing the OTP step; the order there must still hold. A test should confirm that each branch of this step still leads to the same next screen under `QUICK_SCREEN`, including when the card-art flag is off.